The solar calendar screen's code is hard to read in a few places. The date that comes in through the intent or the saved state is held in a variable whose name suggests a broadcast, though it is simply the requested date. The footer that lists the Gregorian and Hijri ranges copies each day number into a second variable before printing it. The right-to-left direction is set on layouts through a constant from an unexpected class. I want this tidied so the code says what it means, with no change in behaviour or in what the user sees.

In onCreate the activity takes a date string from the saved "month" key or from the intent data's scheme-specific part. It parses that string inside runCatching and stores the result in a value named broadcast. That value then chooses the month to show and decides whether showDay opens on a fresh start. The name is misleading because nothing here is known to be a broadcast. It is just the date the caller or the saved state gave. I'll call it givenDate, which fits the comment that a string that fails to parse becomes null. The logic stays as it is: a null result falls back to LocalDate.now(), and the dialog opens only when savedInstanceState is null and a valid date came in.

The helper that builds the Gregorian and Hijri range text copies gd1 into g1, gd2 into g2, hd1 into h1 and hd2 into h2. Each copy is used once, in the template string. These aliases add nothing, so I'll drop them and put the destructured day values straight into the string. The text keeps the same order and spacing, so the output is unchanged.

Three places set layoutDirection with android.util.LayoutDirection.RTL: the root column in onCreate, the day dialog content, and the reminder editor content. The View.layoutDirection property is meant to take the View.LAYOUT_DIRECTION_* constants. As far as I know both RTL constants are 1, so using View.LAYOUT_DIRECTION_RTL changes how the code reads but not how the screen behaves. It is still worth checking that View is already imported in this file. I'll change all three places together so the file is consistent, and grep for any other LayoutDirection uses here.

The same kind of clean-up fits the neighbouring files. In CustomClockLayout the constructor parameter can become a private val, so the separate copy into a field goes away. Its parsed JSON variable object_ can become json. In Weather.showDialog, cfg can become city and jdn can become jalali, because jdn wrongly suggests a Julian day number when the value is a Jalali date triple. None of these touch behaviour.

Since this is renaming only, tests should pin down behaviour that must not move. The activity should show the month for a valid date string, open the day dialog once on a fresh start, and not reopen it after recreation. An unparseable string should fall back to today. The footer text for a month whose Gregorian and Hijri ranges cross months should come out identical to before, and the root layout should still report a right-to-left direction.